The biometric helper type has been consolidated, and the settings toggle listener still declares its local prompt-manager variables with the old type. It reads them from the fragment's activityHelper field, which no longer matches, so the module stops compiling. The biometric login and transaction switches need to keep behaving exactly as they do now.

In SettingsToggleListener, both biometric toggle branches do the same thing. Each unchecks its switch, either icBioFingerPrintToLoginSwitch or icBioFingerPrintForTransSwitch. Each then reads activityHelper from the HomeScreenMoreFragmentV1 instance into a local typed as BiometricPromptManager. If that local is null, it throws an uninitialized-property exception naming "biometricPromptManager". Elsewhere, biometric fields use BiometricCipherManager: the home fragment's lateinit biometricPromptManager moves to it, and the BMSetupPasswordFragment field already has it. The more-fragment's activityHelper probably moves the same way, so these local declarations have to follow or the assignments won't type-check.

I'm only changing the declared type of the two locals. Their names stay, and so do the null check, the exception label and the calls that follow. Renaming the variables or the label string would be churn with no behavioral benefit. I still need to confirm that activityHelper really is declared as BiometricCipherManager. I also need to confirm that the methods called on the locals further down exist on that type with the same signatures. A test should check that toggling each switch still unchecks it and hands off to the biometric manager the fragment holds.